The listener that handles taps on the top video of a big-picture subscription row no longer compiles against the rewritten subscription list adapter. It still uses the adapter's old member names and the old way of naming the big-row view holder, so the module fails to build. Tapping a top video must keep working as before: record the tapped position, restart the return-home countdown when that setting is on, report the click, reset video state, and play the video, fetching the page first when only a page URL is known.

Today BigTopVideoClickListener reaches into SubAdapter through names such as mClickedPosition, mConfig.mData.FenceSetting, mContext, getFragment(), refreshData(), mBigTopView and mBigTopView2, and mItemData. It also imports the holder as the nested ViewHolderBigClass.ViewHolderBig. The new SubAdapter exposes public fields like context, activity and fragment, and its imports name the holder ViewHolderBigClass$ViewHolderBig. The sibling listeners already use playingPosition, readerApplication.configBean, resetVideoState(), currentTopView/currentTopView2 and newsItemMap, or are being moved to them. So this listener is simply pointing at members that the adapter no longer has, and the build breaks here.

I want to fix it by renaming, not by adding compatibility aliases or getters with the old names to SubAdapter. Aliases would keep two names for the same state. The other listeners in the package, VideoPlayClickListener and BigItemClickListener, are being updated to the same names, so matching them keeps the package uniform and makes the listeners easy to compare. The holder type follows the adapter's import, so I change the import, the field type and the constructor parameter together. Otherwise SubAdapter could not pass its holder in.

The mapping is mostly one to one. mClickedPosition becomes playingPosition. The config path becomes readerApplication.configBean.FenceSetting for both isOpeanMonitorReturnHome and MonitorReturnHomePageTime. mContext becomes context, which ClickCheckUtil.isDuplicate receives. refreshData() becomes resetVideoState(), the call VideoPlayClickListener makes before it starts playback. The two top views become currentTopView and currentTopView2. mItemData becomes newsItemMap for the publishTime, pic1 and sharePic lookups. These lookups happen both in the network callback branch and in the direct-play branch, and both have to change the same way, or one path would still fail to compile.

The one mapping that is not a pure rename is the third part of the click-report guard. The old code checks getFragment() != null. I use getAccountInfo() != null instead, which probably matches VideoPlayClickListener, whose comment ties reporting to a logged-in user. SubAdapter does have a public fragment field, so a fragment check is still possible. Reporting depends on there being an account, though, so gating on the account reads closer to intent. I still need to confirm that SubAdapter really exposes getAccountInfo() and what it returns. The comment above that condition still talks about a fragment and should be checked against the new meaning.

The branching on videoUrl and pageUrl stays as it is. The page is fetched only when the video URL is empty and a page URL exists. Every other case, including both being empty, goes straight to playVideo with the given URL. The callback still pulls the first entry's videoUrl out of the returned JSON and swallows parse exceptions. Inside the callback, the references to adapter and holder come from the enclosing listener's final fields, so their new types carry through without further edits. I also need to check the remaining, unseen parts of the package, such as other row listeners and the holder class, for the same old names.

A test should pin down the behaviour that is easy to lose in a rename. After a tap, adapter.playingPosition equals the listener's position. With a non-empty videoUrl, currentTopView and currentTopView2 are set from the holder and playVideo gets the newsItemMap values. With an empty videoUrl and a non-empty pageUrl, playback waits for the fetch. The click is reported only when monitoring is on, the tap is not a duplicate, and getAccountInfo() returns non-null.